The cart badge in the toolbar keeps observing the cart item count for as long as the hosting activity lives, even after the view has been removed from the screen. A detached cart view therefore keeps receiving updates and stays referenced by the activity's lifecycle. The badge should only follow the count while the view is attached, and it should resume correctly when re-attached.

Right now, in init, CartView looks up the FragmentActivity, fetches CartToolbarViewModel from a ViewModelProvider, and posts an observe call on shopCartItemCountLiveData with the activity as owner and an inline lambda that calls drawCart. Since the owner is the activity, the observation lasts until the activity is destroyed. Nothing ties it to the view's own attachment, so a view that is removed from its parent, or rebuilt in a toolbar, still redraws and stays reachable. The lambda is anonymous, so there is no way to remove it later.

I'll hold the observer in a property, countObserver, that maps a null count to 0. I'll remove it in onDetachedFromWindow and observe again in onAttachedToWindow using findActivity(). I'll keep the posted observe in init so subclasses' init runs before the first drawCart. Observing the same observer instance twice with the same owner is accepted by LiveData, so the posted call and the attach callback don't conflict. A test should check that detaching stops drawCart calls and that re-attaching draws the current count again.